The course menu screens for Hod and the other course sections still send users to the old AntiguoPremium screen when they tap the information or premium items. The app now has a Premium screen that should be the single place users land for upgrade information. Every course menu should open Premium, so users see one consistent, current premium page wherever they come from.

In MenuCurso_Hod the menu handler has, among its cases, R.id.informacion and R.id.premiumTexto. Each reads the default SharedPreferences, checks for the "contadorUso" key, and builds an Intent for AntiguoPremium in both branches before calling startActivity. So the check never changes the destination, and the comment above the informacion branch says as much. The job is to repoint the destination. I retarget every Intent to Premium, swap the import from com.valsarex.kabbalah.pago.AntiguoPremium to com.valsarex.kabbalah.pago.Premium, and update the comment so it names the class the code actually opens.

I could collapse the redundant if/else into a single Intent. Still, I keep the structure as it is so the change stays a pure retarget and matches the sibling course menus. Those menus (Yesod, Keter, Maljut, Cabala Práctica and others) get the same edit, so no screen keeps reaching the old activity. Premium needs to be declared in the manifest, and that is worth checking. A test should pin down that tapping either item, with or without "contadorUso" set, starts an Intent whose component is Premium.